The dp-to-pixel conversions in this tag adapter and in many other views, adapters and transformers go through an unclear helper, n_2.c, whose intent cannot be read from the name. They should call the library's descriptively named dp-to-px utility so readers can see immediately that the values are density-independent sizes.

Right now LastTagsAdapter computes edgeMargin as n_2.c(20f) and innerMargin as n_2.c(2.5f), both imported from com.blankj.utilcode.util. The name says nothing. Only the surrounding use (margins, paddings, minimum heights, indicator line widths) suggests it converts dp to pixels. The same call appears across many files, including SpecialChildAdapter, AlphaPageTransformer, SimpleTitleView, LibraryShelfAdapter, BookBottomMenu and GuessTabAdapter. I'll switch all of them to SizeUtils.dp2px, from the same utilcode package, so the code documents itself.

Wrapping n_2.c in a local helper with a better name would only add another layer. The library already gives a clear name. This is a pure rename, so every argument stays exactly as it is, including fractional values like 2.5f and the 0.0F calls in ReadLastSpacesDecoration. Comments that mention n_2.c, in IScaleInTransformer and DialogRecommendView, need updating too. I still need to check that dp2px gives the same rounding as n_2.c. A test should confirm that the margins in this adapter match their previous pixel values at a fixed density.